When a user picks the 已出生 stage and leaves the birthday picker with Back, no birthday is stored. The post-birth pager then cannot compute the date for each page. The pages should instead count from today, the same way the pager's opening page already treats a missing birthday, so the home screen shows a sensible date.

In the page-building code of ChuShenghouadapter, the displayed date comes from RiQishijian.getdata(baobaoshengri, -position). The code after that needs a slash-separated year/month/day string. When baobaoshengri is missing or unparsable, getdata probably returns null, and the parsing breaks. ShouYeActivity already falls back to today for the opening page, so the adapter should do the same. Just before the offset call, I'll check RiQishijian.getdata(baobaoshengri, 0). If it is null, I set baobaoshengri to strss, which is today already formatted as yyyy/MM/dd. Testing with offset 0 reuses the same parser, so "unparsable" means exactly what the later call means. I won't add a separate validity check.

The fix replaces the field itself, so later pages also count from today. The test should pin this down: no birthday stored, pager at item 0, and page 0's babysTimees showing today's month and day followed by 宝宝已出生了. Separately, the size lookup reads "tiZhong" into the height text and "shenGao" into the weight text. That looks swapped but matches the table's keys, so I'll only note it in a comment.